The body of the try-with-resources block that bumps `updated_at` in `LocalDatabase` sits at the same indentation as the `try` line. That makes it hard to see which statements run while the compiled statement is open, and it doesn't match the rest of the file. Please re-indent the block so its scope reads clearly, with no change in behaviour.

Inside the try-with-resources, the code binds the current timestamp, then the remote id and the local id, each falling back to 0L when absent, and then calls executeUpdateDelete. Those statements are indented at the level of the `try` line rather than one step deeper. A reader can mistake them for code after the block, or lose track of where the statement's resource scope ends before the `catch (IOException e)` that wraps the failure in a RuntimeException. The explanatory comment about placeholder order and the 0 fallback has the same problem, so I'll move it with the code.

The fix is purely whitespace. I'll shift the three bindLong calls, the comment and executeUpdateDelete one indent level in, to match the catch body below. I'm deliberately not touching the SQL string, the binding order or the 0L fallback, even though the comment's example about "id = 0" invites questions. Changing any of that would be a behavioural change and belongs in a separate piece of work. Nothing else needs to change, and no new test is needed. Existing tests covering this update path should pass unchanged.